Survey point types are passed around as bare integers: 2000 for measured points, 2200 for angle-only points, 2001 for imported points, and 1000/1001 plus small codes for station and back-sight records. Nothing explains what the numbers mean, so a reader of a save call cannot tell which kind of point is being stored, and a mistyped value would go unnoticed. I want every place that saves or tags a point to state its type by a readable name. Stored values and behaviour must stay exactly as they are today.

In this fragment both save paths call ControlGlobalConstant.saveData with the literal 2000. One is the direct save and the other is the save inside the dialog callback. Each picks the activity-taking overload when ProgramConfigWrapper reports training mode, and the plain overload otherwise. The 2000 is the point's type or error code, the same value CollectPointFragment writes into point.error for measured points. Elsewhere the code uses 2200 for angle-only points, 2001 for imported points, and 1000/1001 for station and back-sight records. The only thing that explains these numbers is a comment here and there, and with the same values repeated across many files it is easy to get one wrong.

I am collecting them into named int constants in a SurveyPointType class under com.peldeno.utils and replacing the literals at each call site. I am using int constants rather than an enum because saveData, repeatNameMethod, saveStationInfo, updataStationAngle and the error field all take plain ints. Those values are probably persisted too, so switching to an enum would mean changing the signatures and possibly the storage format. In this file I only add the import and swap all four 2000s for type_normal_survey. The training and normal branches stay as they are.

What matters is that every constant equals the literal it replaces. That means type_normal_survey is 2000, type_only_angle is 2200, type_input_point is 2001, type_station_point is 1000 and type_backsign_point is 1001. The station-related codes 5, 1 and 2 need the same care. A simple test asserting each constant's value would catch a drift, and saved points should read back with unchanged types. I still need to search the remaining files for stray literals.